The unit store's method for listing items is called getVisibleItems, but it returns every item, hidden ones included, sorted for a given source mode. Only getFilteredItems drops hidden entries. The name misleads everyone who reads the first-launch setup, the sorting screen, the "set all" buttons and the use-count handling, and it invites someone to "fix" a caller by assuming hidden items are already excluded. The method should be named for what it returns, with no change in behaviour.

Today getVisibleItems(mode) on the store builds the full sorted list. The filtered list is built by iterating that result and keeping only items where isVisible() is true, which shows the name is wrong. In this application class, the first-launch setup uses it in several places. It calls getShownChildren on each item, picks a shared DisplayStyle while skipping code 211, sets NAMEANDABBREVIATION on every item, reorders items into category order by swapping positions and refetching the list, and then walks each item's values. All of these are meant to cover hidden categories too. So the calls are correct, and only the word "Visible" is wrong.

I could make getVisibleItems actually filter, but that would break callers that depend on the full list. The sorting adapter has to show hidden categories so their visibility checkbox can be ticked. The "set all" listeners should apply style and source mode to every unit. The use-count overflow shift has to rescale every count. Keeping a deprecated alias adds nothing, since the callers appear to be inside the project. So I'll rename both overloads to getAllItems and update every call site. That includes UnitItem, SortingAdapter, VisibilityToggleListener, ApplyOrderClickListener, SetAllFormatClickListener and the tests. The adapter and toggle-listener comments will then say "all items" and "full-list position" instead of "visible".

Nothing about ordering, bounds or exceptions should change. The list-refetch loop and the index lookups in the category reorder stay as they are. The existing tests are the check here: UnitConverterTest asserts category order and NAMEANDABBREVIATION on every item by index, and the activity tests check that the set-all actions reach every item. They should pass unchanged apart from the renamed calls. Any remaining references under other files still need a look before building.